The preferences fragment binding looks up every child view by a bare integer literal. Nobody can tell from the code which view each lookup expects, and the numbers break without warning when resource IDs are renumbered. The lookups in the bind path should refer to views by their symbolic resource names instead, so the code is readable and stays correct when IDs shift. This should match the other view bindings being cleaned up the same way.

In FragmentPreferencesBinding, the bind path sets the local id to a hardcoded number before each ViewBindings.findChildViewById call. It does this for avatarView, onlineViewContainer, contentLayout, listLayout, scrollView, stateView, toolbar and divider, and breaks out of the missingId block when a lookup returns null. The numbers only mean something if they happen to match the current generated R class. If they drift, a lookup finds the wrong view or nothing at all, and the cast to StateView2 or OsnovaToolbar could throw ClassCastException. Each literal should become the matching R.id field, with the name taken from the variable it feeds: R.id.avatarView, R.id.stateView, R.id.toolbar, R.id.divider, and so on.

I keep the labelled-block structure and the id-before-lookup pattern as they are, so the missing-view exception still reports the first absent child. Layouts are not consistent across the project. Some use camelCase names like toolbarDivider, and others use snake_case names like toolbar_divider or state_view. So I need to check that each name I use actually exists in this layout's XML rather than assume it. StateView here probably maps to stateView, not state_view, but that needs confirming. The other binding classes get the same literal-to-R conversion.

A test should inflate fragment_preferences and bind it, then assert that every field resolves. It should also check that a layout missing, say, the divider throws, with a message naming that id.